The Workflow class keeps three change listeners, and two of them are only numbered: mOnDataChangedListener2 and mOnDataChangedListener3, each set through a matching numbered setter. Nothing in the names says which screen each one serves. A reader has to search the fragments to learn that one belongs to the profile screen and the other to the order details screen. That makes the notification code hard to follow and easy to wire wrongly. The listener slots and their setters should be renamed for the screen they serve, and behavior should not change.

Workflow holds a general mOnDataChangedListener and two more listeners, mOnDataChangedListener2 and mOnDataChangedListener3, of the same OnDataChangedListener type. Each is null-checked and fired in several places. In the method around line 166, all three fire. In the block that runs calculateCompleted() and then notifies, only the second and third fire. In the cancel-order try block, the general one and the third fire. ProfileFragment registers through setOnDataChangedListener2, and OrderDetailsFragment registers through setOnDataChangedListener3, which it also clears to null in onDestroyView. The numbers carry no meaning, so anyone reading the cancel path has to look up which fragment "3" is to see that order details gets refreshed there but the profile screen does not.

I'll do a plain rename: mOnProfileDataChangedListener with setOnProfileDataChangedListener, and mOnOrderDetailsDataChangedListener with setOnOrderDetailsDataChangedListener. I considered a list of listeners or a keyed registry, but that would change which callbacks fire at each site. Those sites differ on purpose: cancel skips the profile listener, and the calculateCompleted path skips the general one. Keeping three separate fields keeps those choices visible and unchanged. The general mOnDataChangedListener and its setter keep their names.

Because these are public setters, every caller has to move together. ProfileFragment and OrderDetailsFragment both need updating, including the null reset in OrderDetailsFragment.onDestroyView. I still need a project-wide search for any other use of the numbered setters, since any I miss will fail to compile rather than misbehave quietly. Every null check and call site inside Workflow also has to be renamed consistently, so that no firing order or condition changes. A test should pin down which listeners fire on each path. Cancelling an order should notify the general and order-details listeners but not the profile one. The calculateCompleted path should notify profile and order details. The first notifying method should notify all three.